Code that builds styled, linked text calls AnnotatedString.Builder through the short member names c, d, e, f and g (append, pop, pushLink, pushStyle, toAnnotatedString). Those members do not exist on the real builder, so that code does not compile. It should compile and behave exactly like the real builder.

This file already holds small shims that map Compose APIs onto the names calling code expects, for example Rect.Companion.from over boundsInWindow. Other code now builds annotated text through a builder aliased as c_2, calls the single-letter members c, d, e, f and g on it, and creates spans with A_2. The real AnnotatedString.Builder has no such members. The alias comment says these members live as extensions in package W, so they belong here. I will write five one-line extensions that forward directly to append(String), pop(Int), pushLink, pushStyle and toAnnotatedString. I am not subclassing or wrapping the builder, because the alias points at the real class and extensions keep it unchanged.

The Int returned by pushLink and pushStyle must be passed through, because callers give it back to d as the pop index. d takes an index, so it must call pop(index) and not the no-argument pop. An extension cannot shadow a real member, so I still need to check that the builder has no member with one of these names and a clashing signature. A test should build a string with a styled span and a Url link, pop each one by its index, and check the resulting text, span ranges and link annotation.